In the content details activity and the question list screen, the context used to set up the WebView storage directories and the list layout manager is fetched through an explicit `getContext()` call. We want idiomatic Kotlin property access here. Behaviour must not change, so the code reads consistently and the base-class accessor is used uniformly.

In `ContentDeatilsActivity` the WebView setup calls `getContext().getDir("database", Context.MODE_PRIVATE)` to get the directory it uses for the geolocation database path. It calls `getContext().getDir("cache", ...)` for the app cache path, which is capped at 25 MB. The question list screen does the same when it builds its `LinearLayoutManager`. This is Java-style getter syntax. Kotlin exposes the same accessor as the `context` property, so I am switching every call site to `context`. The resolved object is identical. The directories, `MODE_PRIVATE`, and the cache size all stay as they are.

I still need to confirm that `CommonBaseActivity` actually provides `getContext()` in a form Kotlin maps to a property. If it is defined as a Kotlin function rather than a Java getter, `context` would not resolve and the base class would need adjusting. I'll also grep for other `getContext()` uses so the codebase stays consistent. Nothing new needs a test. A smoke check that the details page loads and the question list renders is enough.